Operator and circle lookup is wrong for many Indian contacts. Only numbers written with "+91" get the right four-digit series: "919812345678" and "09812345678" give the wrong digits, so they show the wrong state and operator. BSNL GSM contacts always end up with the BSNL CDMA icon instead of the GSM one. Whatever `ad` holds also stays open after the contacts load. I want all three Indian formats to give the same series, GSM names to keep the GSM icon, and `ad` released once loading is done. The contact details and call log screens should match.

For numbers that pass the Indian prefix test, the series comes from `number.substring(3, 7)`. That only works when the prefix is exactly three characters, as in "+91". For "919812345678" it picks up "8123", and for "09812345678" it picks up "1234", so `CheckState` gets a wrong series. Every Indian mobile number ends in ten subscriber digits, so I'll take the first four of the last ten, from `length() - 10` to `length() - 6`. All three formats then give "9812". Stripping a known prefix would mean a separate case for each format. The comment about longer numbers suggests a length guard before this point, but I still need to check that no number shorter than ten characters can reach this branch.

The icon checks run one after another, and a later match replaces an earlier one. Because the general "BSNL - CellOne" and "BSNL" checks come after the GSM entry, a GSM name always ends on `bsnlcdma`. Reordering the checks would be fragile, so I'll have both general checks skip names that contain "GSM" and update the comment. `ContactInfo` and `Callloginfo` repeat the same chain, so they need the same guard. `CallLogsFragment` needs the same last-ten-digits series.

In `onPostExecute` I'll call `ad.close()` after dismissing the dialog. I still need to check that `DisplayAda` doesn't read through `ad`, because the adapter is attached after the close.

Tests should check that "+919812345678", "919812345678" and "09812345678" all give "9812", that a BSNL GSM name keeps `bsnlgsm`, and that other BSNL names still get `bsnlcdma`.